Downloads that are put at the front of the queue before the download service connects come out in the wrong order once it connects: the front-queued group ends up reversed. After connecting, the queue should match the order the user built while waiting.

On connect, the replay walks `myApp.pendingDownloads` in order. It sends the first `pendingFrontCount` items to `downloadBinder.addTaskFirst` and the rest to `addTaskLast`. Each `addTaskFirst` call puts its task ahead of the one before it, so the front group lands in reverse of its order in `pendingDownloads`. The appended tail is fine, since `addTaskLast` keeps order.

My fix is to keep the single pass but hold the front items back. I push each one onto a local `LinkedList`, which stacks them in reverse. After the loop I call `addTaskFirst` on that list, so the last-pushed item goes in first and the binder's front ends up in the original pending order. Walking `pendingDownloads` backwards would also work, but only if its declared type supports reverse iteration, and that still needs a look. A local stack needs nothing from that type.

The front and back inserts touch opposite ends, so doing the back inserts first should not change the result. A `pendingFrontCount` of zero, or one larger than the queue, still behaves because of the `count` check. The existing clearing of the queue and the count after replay stays as is. A test should queue two or three tasks to the front and one to the back before connecting. It should then check that the binder's queue order matches `pendingDownloads`.